The projectile entities, starting with EntityWindBall, carry dead code in their impact handlers. A `bonus` byte is set to 3 for living targets but never used, and the damage sits in a variable misleadingly named `rockDamage`. The constructors take opaque `par2/par4/par6` names. Clean this up so readers stop thinking living targets get extra damage. Keep the behaviour the same.

Today EntityWindBall's `func_70184_a` declares `bonus`. It sets `bonus` to 3 when the hit entity is an `EntityLivingBase`, then ignores it. It passes a constant `rockDamage` of 10 to `func_70097_a` with a thrown damage source. The comment admits that `bonus` does nothing. The same pattern repeats across the sibling throwables (flame, fire core, element, lightning, freeze, water), each with its own constant. The real problem is that readers assume living targets get +3. The alternative is to actually add `bonus`, but that would change balance, and the comments state the fixed values on purpose. So I drop the branch and the variable and pass the literal, 10.0F here.

The only other change is to rename the position constructor's parameters to x, y, z. The upward velocity nudge and the cloud particles stay as they are. Where the `EntityLivingBase` import was only used by this branch, it probably becomes unused and needs a look. A test should check that a hit deals exactly 10 damage to both living and non-living entities.